The SOAP duration parser and formatter mishandle several inputs. A string made only of a sign, such as "-" or "+", is not rejected with the usual "must start with P" message. Fractional seconds read digits as raw milliseconds, so "PT1.5S" gives 5 ms instead of 500 ms. Negative durations also lose their sign when turned back into text. Parsing and printing should follow the standard duration meaning and round-trip correctly.

The parser skips an optional leading sign, then reads valeurDuree.charAt(premierCar) to check for 'P'. With input "-" or "+", premierCar probably lands past the end, so charAt throws an index exception instead of the IllegalArgumentException with the expected message. I want to guard with premierCar >= valeurMaximum before reading the character. For the seconds fraction, the digits after the point go into milliseconde exactly as they stand, and the comment says so: "PT1.5S" gives 5 ms. To fix this I record how many digits sb held before the value is read and pad with a factor of ten for each digit short of three. That turns "5" into 500 and "50" into 500, and leaves "500" as it is. A fraction longer than three digits is not scaled down by this, and I need to check how the existing code treats that case.

toString always starts with 'P' and ignores dureeNegative, so "-P1Y" prints as positive. I'll prepend '-' when the flag is set. Tests should cover "-" and "+" throwing IllegalArgumentException, "PT1.5S" giving 500 ms, "PT1.05S" giving 50 ms, "PT1.500S" still giving 500 ms, and a negative duration keeping its minus sign through toString.